The table models in this dialog and several related classes look up core classes by name string and cache them in static fields through a classForName helper. That is verbose, only fails at runtime, and clutters the code. Each model should report its column types directly, with the same table behaviour.

In this dialog, getColumnClass lazily fills a static stringClass field by calling classForName("java.lang.String"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The caching and the error path do nothing useful, because java.lang.String is always present. A class literal gives the same Class object, resolves when the code compiles, and needs no mutable static state. With String.class in place, nothing in this file reads stringClass or classForName any more, so I can delete both. The other option is to keep the helper for later reflection use, but it has no callers left, so keeping it would only be dead code.

The same pattern shows up in sibling classes: the copybook field dialogs, JFile2Table, PersistentOptions and SimplePersistence. There the replacements are Boolean.class, ColourMap.class and byte[].class for "[B", and I apply them all consistently. Before deleting each helper, I need to check that it has no remaining callers in its class. A test only needs to confirm that getColumnClass still returns String for every column here, so rendering is unchanged.